The comments above the tests in BlocksTest start with internal job numbers such as "Job 18" and "Job 19". These mean nothing to anyone reading the test code. The comments should describe only what each test checks, so they stay meaningful without that internal tracking context.

Two test comments in BlocksTest begin with a job label. The one on benchAndIrradiatedBlocksPlaceAndDropThemselves starts with "Job 18", and the one on creativeTabsShowIconsAndHoldItems starts with "Job 19". The rest of each comment already says what the test checks: the bench and the four irradiated blocks are placed, sit in the blocks tab and drop themselves, and every creative tab has its icon, its own index after the vanilla tabs, and holds the mod's items. The job numbers are a planning reference and will go stale.

I'm dropping the "Job N:" prefix and capitalizing the first word, and keeping the descriptive sentence unchanged. I could instead rephrase or expand the comments, but the descriptions are already accurate, so the smallest edit is best. Other test files probably carry similar prefixes and should get the same cleanup. This touches only comments, so test behaviour doesn't change and no new test is needed.